In the ODC-backed override readers, some local variable names are misleading or misspelled. The previous spec string is called `theses`, a boolean is spelled `unnassigned`, and a per-cell map is called `pnMap`. Anyone reading the spec-change checks or the "Unassigned" node-group handling has to stop and work out what these mean. The names should say what they hold, and behavior should stay exactly the same.

In KappaOverrideFromOdc, the cluster-reading code fetches the existing KappaOverrideByCases for a cluster from dtToKobc. It stores that object's current spec in a local named `theses`, then compares it with the freshly read spec so that an unchanged spec is kept rather than parsed again. The name gives no hint that this is the old spec. `oldSpec` reads naturally against `spec` and matches the comment just above it. In readNg, `unnassigned` is a misspelling of `unassigned`. It flags the special "Unassigned" node group, whose clusters come from staticClusters over the whole cell. TimeLimitFromOdc has the same `theses` pattern with TimeLimitByCases, plus a `pnMap` that actually maps node-group names to TimeLimitFromOdc instances. I'll rename that one to `ngToTlfo` so it follows the `cellToNgToTlfo` convention.

These are local renames only. The null-aware equality condition keeps its exact shape: when spec is null, it requires the old spec to be null too; otherwise it requires the old spec to be non-null and equal. The debug messages, the locking under ConfigTrackerFactory.maplock, and the staticClusters path stay untouched. I'm not extracting a shared helper for the duplicated comparison, because that would widen a purely cosmetic change. No new test is needed. The existing tests for spec reuse versus reparse, including the both-null case, and for "Unassigned" cluster resolution should pass unchanged. Compiling is the main check that no old name is left behind.